Looking up the server subcontract for an object key declares that it throws a checked Exception, even though it never throws one. Every caller, including request dispatch in the connection code, has to wrap the lookup in a try/catch it does not need. The lookup should be an ordinary call whose contract is plain: return the subcontract for the key, or null if there is none.

`getServerSubcontract(ObjectKey)` behaves simply today. For a local-format key it looks up `getSubcontractId()` in the `subcontracts` map. For any other key it copies `insRegistry` into an `Object` and returns it only if it is an instance of `ServerSubcontract`, otherwise null. Nothing in that path throws a checked exception, yet both the method and the `SubcontractRegistry` interface declare `throws Exception`. That leaves `Connection.serve` with an inner try/catch around the lookup. I want to remove the clause from both the interface and the implementation, then simplify `serve` so it calls the lookup directly. Any other implementer or caller of the interface method still needs a look.

I also want to return `insRegistry` directly instead of going through `Object` and `instanceof`. That compiles only if the field's declared type is assignable to `ServerSubcontract`, which is probably the case but should be confirmed. When no INS registry has been set, the field is presumably null, so the method still returns null. The same applies to an unknown local id. While I'm here, I'll drop the explicit `Integer.valueOf` calls on map keys and let autoboxing handle them, and I'll make `registerDefaultSubcontracts` go through `register`. A test should check three things: a local key resolves by its subcontract id, a foreign key returns the registered INS registry or null when none is set, and ids 0 and 1 are present after default registration.